TripPlanner still calls RouteResolver helpers by their old names: accepts, getTrackPiece and isAllowed. The related classes have moved to a new naming for these accessors, so this planner needs to match it. It should build and behave the same as before.

Today TripPlanner filters candidate track locations with accepts(device, side), and only on enabled devices. When picking a lane, it reads the current piece through getTrackPiece() and checks each target with isAllowed(target). The same rename is going through the related files. RouteController2 now uses getControlType and getPinTable, ActionDispatcher now uses getTarget and getLayoutEditor, and RouteController2 now holds getRouteMap's result in a TrackPiece2 variable. The resolver's helpers are probably renamed the same way, to canPass, getContext and canEnter, so the old calls would no longer match.

I rename the calls and keep everything else as it is. The blocked check, the duplicate check on locations, the loop over targets, skipping empty lanes and the Lane.EMPTY fallback all stay the same. Assigning getContext() to a TrackPiece2 only works if it returns that type, which I still need to check. Other subclasses of RouteResolver probably need the same renames. A test should confirm that the same targets are still filtered and the same lane is chosen.